Several data-handling paths ignore fragment encryption or are fragile. Backups are written as plain text even when fragments are encrypted. Restoring a backup writes fragments back unencrypted. Deleting a category rewrites the affected fragments in plain text. One corrupt fragment file makes creating a backup or exporting fragments fail outright. A backup with a malformed entry, such as one missing an id, can wipe the current fragments before the restore fails. Encrypted content should stay encrypted everywhere it is stored. Broken files should be skipped, and a bad backup should leave existing fragments untouched.

Right now `FileManager.createBackup` reads every fragment, parses it with `JSONObject` and adds it to an array. Any parse error escapes to the outer catch, so one broken file aborts the whole backup. The result goes to disk through `toString(2)` with no encryption. `restoreFromBackup` reads the file as plain text, deletes everything in `fragmentsDir`, and only then reads each entry's `id`. An entry without an `id` therefore throws after the existing fragments are already gone. Restored fragments are also written in plain text. In `FragmentManager`, `deleteCategory` clears the category and rewrites the fragment with `json.toString(2)`, which drops encryption. The export builder has the same problem as backup: one unreadable fragment breaks it.

The fixes are small. In both loops I wrap the per-file parse in a try/catch so bad files are skipped. I encrypt backup text, restored fragments and the rewrite in `deleteCategory` with `securityManager.encryptText(...) ?: text`. That falls back to plain text when encryption returns null, which matches how fragments are handled elsewhere, probably when encryption is off. On restore I decrypt with `decryptText(it) ?: it`, so older plain-text backups still load. Before the delete, I loop over the array and call `getString("id")` on every entry. A missing id then fails the restore early, and nothing has been removed yet. A full dry-run parse into temporary files would also work, but it is heavier. The id check covers the field the restore depends on.

One edge case is entries that are not objects at all. `getJSONObject` throws on those inside the same validation loop, which is fine. Path-escaping ids are still skipped later, as before. I am also touching the selected-text context script in `FragmentManager` so it picks the occurrence that actually matches the selection, but that is separate from this test file.

The tests should cover several things. A `broken.json` file in the fragments directory must not stop backup or download. The downloaded export must leave it out. After `deleteCategory`, the fragment file must not contain the plaintext. The backup file itself must not contain the secret, and neither must the restored fragment file, while `readFragment` still returns the secret. A backup whose second entry has no `id` must return false and leave `fragment_a1.json` and `fragment_c3.json` in place.